Several Android screens and adapters still use unclear local names: `oevent` for a comment record, `arg0` for responses and click views, and `temp`/`tempSufix` for the posted time. Readers have to work out what each one holds. The wanted outcome is descriptive names with no change in behaviour.

In the comments loop, each element pulled from the `comments` array is held in a variable called `oevent`. It is then read seven times with `getString` for user id, login id, name, mode, comment id, text and date-time. The object is a comment, not an event, so the name misleads anyone reading the loop. I'm renaming it to `commentObject`. That keeps the existing `comment` variable free for the `Comment` model built right after. A shorter name like `comment` would collide with it. The behaviour stays exactly as it is, including the noted quirk: a missing key throws `JSONException`, the loop ends, and the comments already added stay in the list.

The same cleanup applies in the other files. In `FeedAdapter` and `WinnerAdapter`, `arg0` becomes `response`, `error` or `view`. `temp`/`tempSufix` become clearer names. `GPImage` becomes `thumbnailUrl`. In `PreviousWinnerSelfiesActivity`, the request and queue lose the `submitContest` prefix, and the local `userId` there becomes `userLoginId`. No test is needed beyond a compile, but the existing comment-loading path should still parse every field.